In the tools list, "select all" only checks or unchecks the rows currently on screen. Off-screen rows keep their old state, and the set of checked items the adapter acts on stays unchanged. Select all should apply to every item in the list, visible or not.

Right now the select-all handler returns if parent is null. Otherwise it walks parent's children and calls setChecked on each visible CheckBox. The existing comment says so: setChecked doesn't fire onClick, so checkedItems is never touched. That means any later action using checkedItems sees the old selection. Rows that scroll into view afterwards are bound from checkedItems, so they also show the old state. The visible checkboxes and the real selection drift apart.

I'll update checkedItems directly for every position before touching the views. I clear it, and when isSelectAllChecked is false (the toggle is moving to "all selected") I add every index from 0 to getCount() - 1. Then the visible-row loop keeps handling only what's on screen, and the binding logic restores off-screen rows from checkedItems. I prefer this to toggling each row through onClick, which would only reach views that exist. The early return on a null parent still skips the update, so that path needs a look. A test should toggle select all on a list longer than the screen, then check that checkedItems holds every position, or is empty, and that rows scrolled into view match.